ComScoreModule_ProvideComScoreServiceFactory implements an interface and calls a null-check helper whose names (w9.a_2, S6.b_2.k) are unclear. The other DI factories in the tracking and authentication code use the standard Dagger/javax.inject names. This factory should match them so it is readable and consistent.

Right now this factory implements w9.a_2. Its get() delegates to the static provideComScoreService(), which takes the service from ComScoreModule.INSTANCE and passes it to b_2.k before returning it. I can't tell what b_2.k does from its name. Its position matches the not-null-from-provides check that the sibling factories make, for example the Mapp and Udp factories. Those are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I'll do the same here: implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides(service).

Before swapping the call, I should confirm that b_2.k really is that not-null check, so behaviour is kept. Nothing else in the class changes. I also need to check whether other code refers to this factory as a w9.a_2. PageViewTracker_Factory still uses w9.a_2 for its fields. A test should confirm that get() returns the module's service and that a null result fails the provision check.